The up-next view binding class, like the other hand-written binding classes in the app, depends on in-house binding helpers and, in its case, on a custom resource class instead of the project's generated R class. Two separate helper packages have grown up for the same job. I want these bindings to use the standard AndroidX view binding library, so they work with code and tooling that expect a normal view binding, and so there is one shared approach instead of several copies. Lookups, the missing-view error and inflation into a parent should behave exactly as they do now.

Right now UpNextViewBinding implements BindingRootProvider from an in-house viewbinding package. It resolves each child through ViewBinder.findChildViewById and takes its ids and its layout from com.wb.player.AppResources. The bind method walks the fields in order inside a labeled missingId block. Each lookup first stores the id it is about to resolve. If a child comes back null, the code breaks out of the block and reaches the throw with that id, so only the first absent view is reported. The inflate path inflates up_next_view into the given parent with the attach overload and then binds against the parent, so getRoot hands back the parent itself.

The trouble is plumbing, not behaviour. Sibling bindings use look-alike helpers from a package called binding, others use viewbinding, and this class also has its own resource holder. Nothing written against the real androidx.viewbinding.ViewBinding interface can accept these objects. Every such helper set is one more thing to keep in step with the platform.

The simplest move is to have the class implement the AndroidX ViewBinding interface, switch the lookups to the library's ViewBindings.findChildViewById, and read ids and the layout from the module's generated R. For this module that is com.wb.player.R, not the com.wb.wbfyc.R the other bindings import. I also considered pointing the in-house ViewBinder at the library helper and leaving the interface alone. That would keep the custom type and would not solve the interoperability need, so I drop it. The library lookup is generic, so the explicit casts are no longer needed. I keep them anyway so the change stays a straight swap and the field types stay obvious.

There are a few things I still need to check. ViewBinding requires a non-null getRoot returning View. The existing getRoot probably has that shape, but I need to confirm the signature lines up. Every id name used here must exist in R with the same value AppResources gave. That covers circularProgress, forceCloseButton, textView, upNextEpisode, upNextImage, upNextPlay and upNextTitle, plus the up_next_view layout. If AppResources defined anything differently, a lookup would quietly start failing. The module also needs the AndroidX view binding dependency declared in its build config, which I need to check. Once every binding has moved, the old BindingRootProvider, ViewBinder and AppResources may have no callers left. That needs a search before anything is deleted.

A test should pin down that behaviour is unchanged. Binding a view hierarchy with every child present should fill all seven fields. Removing one child, or several, should throw an exception that names the first missing id in field order. Inflating with a parent should attach the views to that parent and return a binding whose getRoot is the parent. The binding should also be usable wherever a ViewBinding is expected.